The struck-through original prices in the daily-benefit list rows and on the daily-benefit details screen lose the paint's other flags, such as anti-aliasing, when the strike-through is applied, so they can render rougher than the rest of the text. The strike-through should be added without clearing anything else the paint already has set.

In the daily-benefit adapter, getView sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on listview_subscribe_item_daily_benefits_desc_original_price. setFlags replaces the paint's whole flag set, so any flag already on that TextView's paint, anti-aliasing for example, is wiped and only strike-through remains. The same call appears in SQDHttpUtils for the details screen's original price and in SQDHomePageAdapterLogical, whose comment already describes exactly this clearing.

I could OR the bit into getPaintFlags() and pass the result back, but setStrikeThruText(true) on the paint touches only the strike-through bit and reads more clearly. With that, Paint is no longer referenced in these files, so its imports go. A check should confirm that the paint keeps its anti-alias flag after binding and still shows strike-through. Rebinding a recycled row sets the same bit again and changes nothing else.